When only one map app is installed, the map chooser still offers both Baidu and Gaode. Tapping the missing one fires an intent at an app that isn't there, so the user sees nothing or the app misbehaves. That option should show the usual "您尚未安装地图软件" toast and do nothing else. The installed option should still navigate.

Right now ChooseMapUtils.gaode and ChooseMapUtils.baidu build an ACTION_VIEW intent with an androidamap:// or baidumap:// URI, pin it to the GAODE or BAIDU package, and launch it without checking anything. The class already has isInstalled. The caller probably checks for "any map app" before opening the chooser, so the dialog can show when only Gaode is present. Picking Baidu then targets a package that doesn't exist. I'll put a guard at the top of each method. It uses isInstalled for that specific package, shows the same toast text the caller already uses, and returns early. This keeps the check next to the launch, so every caller of these methods gets it. The alternative is hiding the dialog buttons, which would also mean touching the dialog layout code.

The test installs only com.autonavi.minimap and taps Map_baidu. It should pin the toast text, that no activity is started, and that the activity isn't finishing. Then Map_gaode should start an intent whose data begins with androidamap://navi. Whether the caller finishes or dismisses anything after calling baidu() still needs a look.